Several MenuPresenter methods have names that misdescribe what they do. isActive() logs the analytics screen, setMenuTitle() tracks a screen, hideLoading() loads menu content, and showLoading() updates category models. They should be renamed to match their behaviour so callers and readers are not misled. The comments that mention these methods should match the new names.

In the presenter, isActive() only sets the order screen on appDataStorage3 when the menu is order-ahead, and setMenuTitle() calls eventLogger4.trackScreen. hideLoading() decides whether to load the full menu or go through the order, rewards and store-menu path. loadMenu() abandons the order and resets the filter. setSelectedPosition() passes a reward id, not a position, as a string filter. The names look like leftovers from a different role, and that makes the activity's call sites hard to reason about.

I am renaming these in MenuContract, MenuPresenter and MenuActivity together, and applyReward's parameter becomes rewardId. This is purely a rename and the method bodies stay as they are. The members injector has comments that name isActive() and setMenuTitle() as the users of appDataStorage3 and eventLogger4, so those comments need the new names, or they will point at methods that no longer exist. The comments in the activity and presenter that mention hideLoading also need updating. Nothing else should change, so the existing presenter tests only need the new method names.